The watchlist update view model is hard to read and maintain. Its base class, its lifecycle hooks, its reactive types and the methods it calls all carry short, opaque names such as x, p, k, l, b_2, c_2, e_2, z and I. Nobody can tell at a glance what it publishes, when it cancels work or which thread results land on. It should use the ordinary LiveData and RxJava names for all of these, matching the other view models in this package. Its behaviour must stay the same: loading, success and error states, and dropping pending requests when it goes inactive.

Today the class extends x<WatchlistUpdateState> and publishes through p(). It overrides k(), which only calls super, and l(), which calls disposables.d() on a b_2 field before calling super.l(). Both addToWatchlist and removeFromWatchlist do the same thing. They publish a loading state, take a z<PreferenceItem> from the repository and apply .z(a.a()). They subscribe with I(new e_2<PreferenceItem>() { ... }), keep the returned c_2 and pass it to disposables.b(). The onSuccess and onError bodies make sense on their own, but the types and calls around them tell a reader almost nothing. Even the comment "Every request is added to the same set that l() acts on" needs a second lookup to follow.

From how these names are used, I can map each one to the standard API. x is MutableLiveData, p is setValue, k and l are onActive and onInactive, b_2 is CompositeDisposable and c_2 is Disposable. e_2 is DisposableSingleObserver, z is Single, .z(a.a()) is observeOn(AndroidSchedulers.mainThread()) and I is subscribeWith. The sibling view models get the same renaming, with their e() becoming getValue(), so this class should follow them exactly and not invent its own wrappers.

The one mapping I check carefully is d(). It has to be clear(), not dispose(). A disposed CompositeDisposable disposes every later add at once. With dispose, the next addToWatchlist after the LiveData goes inactive and then active again would never deliver a result. clear() cancels the pending requests and leaves the container usable, and that is the behaviour the current flow relies on.

I also keep setValue rather than switching to postValue. Results are observed on the main thread, so the success and error callbacks can set the value directly. The loading state is set straight from the calling thread, so the callers of these package-private methods probably run on the main thread. I still need to check that at the call sites, but the rename does not change it either way.

Several behaviours stay exactly as they are. Overlapping requests are not cancelled, so their states arrive in whatever order the responses do. onInactive cancels every outstanding request, so a response that comes back after the observer leaves is dropped, and the view never sees anything after the loading state. The error state still carries the empty default PreferenceItem, as the comment says. The inline comment that names l() should now say onInactive().

A test should pin down the emitted sequence. It needs the main-thread scheduler replaced with a synchronous one. A successful add or remove should give loading, then a state whose result wraps the returned PreferenceItem. A failing request should give loading, then an error state holding that throwable. If the LiveData goes inactive while a request is pending, no further state should be set after it. After becoming active again, a new request should still complete normally, which proves clear() was used rather than dispose().